Several names in the country database helper say nothing about what they hold. The per-instance flag that allows the database reset is called orResetAllowed. The result of the report lookup in hasReport is blnBoolean. The parameter of trimLastFive is just str, and the row id it deletes is kept in a variable named lastScore. Anyone reading the reset path or the recent-score trimming has to work out what each value means. I want these renamed to describe their contents, with behaviour left exactly as it is, matching the clearer naming going into the quiz classes.

In the current helper, orResetAllowed starts true. openDatabase clears it right before calling resetDatabase, so a fresh copy at version 0 resets at most once per instance. In hasReport, blnBoolean becomes true when the Report query for the category returns any rows. It then gates the cursor loop and is returned. trimLastFive takes a category as str, selects the lowest Id from Lastfive for that category, and stores it in a variable named lastScore, which starts at 1. It then deletes the row with that Id. The only problem is the names: lastScore holds a row id, not a score, and the others are either prefixed oddly or generic.

I'm renaming orResetAllowed to resetAllowed, blnBoolean to found, str to category, and lastScore inside trimLastFive to oldestId. That last name matches the existing comment that the lowest AUTOINCREMENT Id is the earliest insert. I'm deliberately not touching logic while renaming. The redundant `found == true` comparisons, the if/else that sets found both ways, the default oldestId of 1 used when no row matches, and the swallowed exceptions all stay. Mixing cleanups into a rename makes it harder to confirm that nothing changed. The lastScore local in hasReport really is a score, so it keeps its name.

orResetAllowed is a public field, so other classes could read or write orResetAllowed. I still need to search the project for references before renaming it. The other renames are locals and a parameter, so they have no outside effect. The companion renames in QuizSaveAnswerTask, ScoreBarAdapter and checkAnswer in QuizActivity are the same kind of clarification and go along with this.

No new test is needed to prove behaviour. The code should compile, and the existing paths should behave as before. Opening a version-0 database resets it once per instance, hasReport returns true only when a Report row exists for the category, and trimLastFive removes the oldest Lastfive row for its category. If there are tests around these methods, they should pass unchanged.